The result listener for track-info lookups in Audio523541 has a `$16` class name that says nothing about what it does. Its error filter compares against bare -3 and -1. It should get a descriptive name, and the two error codes should be readable, so maintainers can follow which failures keep the bad HTML.

Right now `Audio523541$16` implements `ItemInfoTask.ResultListener`. Its `onError` stores the error text in `outer.lastBadHtml` only when `errorType` is -3 or -1, and ignores every other code. The comment above it repeats those numbers without saying what they mean. There is also a leftover "Referenced classes" comment block at the top. I'm renaming the class to `Audio523541_ItemInfoListener`, which says what it does and matches the names used for the sibling classes in Audio523533 and Audio523546. I'm replacing the literals with `ItemInfoTask.ERROR_PARSE` and `ItemInfoTask.ERROR_IO`. Named constants on the task that produces the codes are better than a local comment, because every listener shares one definition.

This has to stay a pure refactor. The constants must equal -3 and -1, and that pairing needs a check in `ItemInfoTask`. The condition itself stays the same. The construction site in `Audio523541` has to use the new class name. A test should confirm that a parse or I/O error sets `lastBadHtml` and that any other code leaves it untouched.